Our RxJava scheduler helpers have vague names: `ioToMain`, `ioOnly` and `applySchedulers`. None of them says which threads subscription runs on and which threads results are delivered on. Presenters use these names inconsistently, and some are probably duplicates. We want every presenter to use clearly named helpers that state both the subscribe and observe threads. The goal is to make threading choices obvious when reading the code.

In this presenter, the four loaders each pass their chain through `.compose(RxSchedulers::ioToMain)` before subscribing. The four loaders are the cached list, the remote list, the NV list and the plain list. The name suggests the work runs on IO and results come back on the main thread, but it does not say which operator does what. Across the project, `ioOnly` and `applySchedulers` add to the confusion. For this file I point each call at `RxSchedulers::subscribeOnIoObserveMain`. Nothing else changes: the doOnNext caching bodies and the success and failure callbacks such as `onCachedListLoaded` and `onNvListFailed` keep working the same way.

I rename the helpers rather than add per-call `subscribeOn`/`observeOn` pairs. That keeps the compose style the presenters already share and gives one place to change threading. Other presenters need the same update: CorrectionPresenter, RankPresenter, RecentReadPresenter and HotRecommendPresenter, with `ioOnly` becoming `subscribeOnIo`. I still need to check that the old `applySchedulers` behaves the same as the new main-observing helper before I merge it. I also need to confirm that no remaining caller uses the old names. A test should check that the callbacks run on the main scheduler and the upstream work runs on IO.